The personal info page shows the wrong sex for some ID card numbers. For 110101199003071234, whose 17th digit is odd, it shows "性别：女" when the person is male. The sex read from the ID should follow the national rule, for both 18-digit numbers (including an X check digit) and 15-digit numbers. Users should see their correct sex before choosing to change it.

The page fills txt_personal_sex from the ID card through StringUtil.getSex. For 110101199003071234 it gives "性别：女", and the page test pins that wrong value. The rule is that the sequence digit decides sex: odd means male, even means female. In an 18-digit number that digit is the 17th. In a 15-digit number it is the last. The current code probably inverts the parity or reads the wrong character, such as the check digit. I'll fix it in getSex and not on the page, so every caller gets the right answer.

The unit tests should cover three cases: 110101199003071234 gives male, 11010119900307124X gives female, which shows the X check digit is ignored, and 110101900307124 gives female. In the page test the shown default becomes "性别：男". The sex-change step must then pick the other entry, item 0. It should wait for "性别：女" and check that the saved "sex" is "0".